The search bar binding class does not compile: its imports point at packages like i and z4 in place of the androidx annotation and viewbinding packages. Callers also reach the edit text under other names, searchText and searchInput, which the binding lacks. The binding should build against androidx and offer the edit text under each name callers use.

Today SearchBarLayoutBinding imports NonNull, Nullable, ViewBinding and ViewBindings from i and z4. Those packages are unclear, and the real types live in androidx.annotation and androidx.viewbinding. Several other binding classes share the same broken imports, so I'm fixing them together in the same way. The class also keeps searchBarButton, searchBarEditText and searchBarTransparentView alongside rootView. Probably some callers read the edit text as searchText or searchInput, so those references don't resolve.

I could rename the callers to searchBarEditText, but I don't yet know every place that uses the other names, and those call sites still need a look. Adding two final @NonNull fields, both set in the constructor to the same searchBarEditText instance, resolves every name without touching them. No extra lookup is needed, because bind already finds the one edit text. A test should check that searchText, searchInput and searchBarEditText are the same object after bind. It should also check that the class implements androidx.viewbinding.ViewBinding.